Reopening or resuming the search screen repeats the current search. When a query arrives in the intent, it is searched once on creation and again on resume, so the result fragment is replaced and analytics events are logged twice. A late suggestion response can also overwrite results already on screen. The search should only rerun when its results are actually gone.

Right now onResume calls processSearch whenever the untrimmed svSearch text is non-empty. Because onResume also runs after onCreate, an intent query searched in getQuery() is searched a second time, which swaps the result fragment and logs analytics again. Every return from another screen does the same. Separately, the callback that fetches popular searches and fills recyclerSuggestionSearch with a SuggestionSearchAdapter still runs when suggestions come back after a search has started, so it can draw the suggestion list over results. I'll gate both on isSearchActive. I need to confirm it is set true when processSearch starts a search. I'll reset it to false in the text watcher when the user types, inside the existing !isSelected branch, so code-set text does not clear it.

On resume I'll rerun only when a search is active, layoutContent has no children (its result views were removed while away), and the text is non-empty. Checking the view tree rather than just dropping the onResume call keeps the recovery path. The suggestion callback returns early after still requesting popular searches. Tests should pin one search and one set of analytics events for an intent query, no rerun on resume with results shown, and a rerun when layoutContent is empty.